Across the activities, calls to showOneBtnDialog and showTwoBtnsDialog pass the dialog style as bare integers: 0 for error, 1 for success, 2 for an informational or confirmation prompt. Anyone reading or adding a dialog has to know what each number means, and a wrong digit quietly shows the wrong look. The dialog type should be written by name at every call site, with no change in how any dialog looks or behaves.

In BeeforumCommentsActivity, the thread and comment delete confirmations call showTwoBtnsDialog with 2. The "comment deleted" and "thread deleted" notices call showOneBtnDialog with 1. Other activities also use 0 for failure messages. Nothing at the call site tells you what these numbers mean, so the mapping lives only in BaseActivity and in people's memory. I'll give the three values names in pellezo.schoolms.ui.Constants: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Then I'll swap each literal for its name and add the import.

An enum would be stricter. But the dialog helpers already take an int, and changing their signatures would ripple into every caller and into BaseActivity. Named int constants keep that signature and make each call readable. The constants must keep exactly the current values (0, 1, 2), or dialogs would silently change appearance. I should confirm that against how BaseActivity switches on the type.

The same substitution applies in ReservationsActivity, StoreDetailsActivity, NewPdfActivity, sondageDetailsActivity, newsDetailsActivity and TeacherEvaluationActivity. That includes the overloads that take a context first. TeacherEvaluationActivity gets no new import line, so I need to check whether it already imports Constants or whether the class is reachable another way. A test only needs to pin the constant values and check that each dialog type still renders the same style.